When I search the device contact groups in the contact picker and tap a result, the app often invites the wrong group. The tapped row's position is used to find the group, so a filtered list points at someone else's members. Reopening the group list makes this worse. The invite dialog also misreports how many members lack a phone number, and a group where nobody has a number still goes on to the invite screen. Tapping a group should always invite exactly that group, with accurate counts, and an empty result should not proceed.

Today `onItemClick` on the device group list finds the group id with `alGroupIds.get(position)`. It also gets the group title from `hmGroupIdTitle` by that id. `alGroupIds` is a flat list that `loadContactGroups` appends to on every load, and it is never cleared. `itemsArrayList`, on the other hand, is rebuilt fresh on each load. So after a second load the positions no longer line up. Once the search view filters the list, the tapped position refers to the filtered rows, while `alGroupIds` still follows the original load order. Either way the membership query can run for a different group than the one the user tapped.

I want the id to travel with the row itself. I'll keep a map from each `GroupContactsItems` to its id, rebuild it in `loadContactGroups`, and read it through `itemsArrayList.get(position)` at click time. That only works if the search filter leaves `itemsArrayList` holding the visible rows, made of the same item objects. I still need to check how the adapter filters. The item already has `setGroupId`, so reading the id off the item is an alternative. Keying a map on the object keeps the lookup independent of whatever the item class does with that field. I'll capture the id once in a final local so the background thread and the UI runnable both use the same value.

The "don't have phone number" figure is currently the membership count minus the number of distinct numbers, with any minus sign stripped. That is wrong when a member has several numbers or shares a number with another member. Instead I'll count member rows whose phone query finds nothing, and report that count. The count can't be negative, so the existing `replace("-","")` becomes a harmless no-op. There is a related problem: when no member has a number, `alContactNumbers.toString()` is "[]", which after stripping and splitting leaves one empty string in the set. The dialog then shows one invitee. I'll drop the empty string from the set. If the set ends up empty, the Invite button should just close the dialog and not start `ContactInvitesActivity`.

While I'm in these paths, I'll close the cursors that leak. That covers the phone cursor when it has no rows, the member cursor on the empty branch, the count cursor in `loadContactGroups`, and the phones cursor in the contact loader. Each Volley call also builds a new request queue, so I'll share one lazily created queue and stop it in `onDestroy`. In the groups response, the adapter is only replaced when `data` is non-empty, so an empty answer leaves stale groups on screen. Building the adapter unconditionally fixes that, and I'll update the comment to match.

Edge cases to keep in mind. A membership count of zero still goes to the existing empty-group path. The `showNoGroupsAvailable` flag behaves as before. Because `hmGroupIdTitle` is keyed by id, it is fine across reloads.

A test should set up a second device group where one contact is a member of both groups. It should open the group list, search so the new group moves to the first row, and tap that row. Then it should check the dialog text, "You are about to invite (1) out of 1 contacts from Choir to", send the invites, and confirm that only that member is invited to the event while the other group's member is not.